The hosted Robolectric tests can only start the stub tag service once per class and stop it at the end. That means nothing covers the main user flows: searching hashtags, generating tags from typed words, the tags settings popup, or what happens when the service is down or answers oddly. I want tests for search, the generator and the tags settings, all checked against the stub service's real data. They also need to cover failure and recovery. These flows are the heart of the app, and today a regression in any of them goes unnoticed.

Right now the base class starts `TagService` on port 18088 in `@BeforeClass` and stops it in `@AfterClass`. `prepareApp` only fetches the application and calls `StartApp.prepare`. That works while every test wants a healthy service for the whole class. The new tests need more. A failed search has to see the service go away and come back mid-test. The generator tests want to answer on the service's port with their own handler. So the lifecycle has to be controllable from inside a test without leaking into the next one.

I'll add a single `tagServiceUp(boolean)` that tracks the running instance in the static `tagService` field and nulls it on stop. Starting when already up, or stopping when already down, is then a no-op. `@BeforeClass` and `@AfterClass` just delegate to it. `prepareApp` calls `tagServiceUp(true)` first, so a test that stopped the service hands the next test a running one. I considered starting and stopping per test instead, but that restarts the server for every test for no gain. `serve(handler)` first takes the real service down to free 18088, then binds a JDK `HttpServer` on loopback with a cached thread pool. That way concurrent generator requests each get their own thread and can be held or answered independently. One edge remains: the substitute server is not tracked by `tagServiceUp`. The test that calls `serve` probably has to stop it itself, or the next `@Before` cannot bind the port.

The rest is about driving the UI the way a user does.
- `tab` clicks a child of `main_bottom_bar`.
- `page` finds the fragment by class in the support fragment manager, so tests don't depend on pager positions for lookup.
- `search` focuses the floating search bar's text field, sets the query and dispatches an Enter key down, which is what the keyboard's search key sends.
- `chips` sets each text on the `ChipsInput` edit text and asserts the chip count equals the number of texts. That assertion quietly assumes every text ends with a space, so callers must pass only chip-forming texts.
- `type` appends one code point at a time rather than calling `setText`. That way input filters see each character, and surrogate pairs are not split.

For assertions, `shownTags` insists the grid has an adapter and is shown before reading `RvTagSuggestionsAdapter.getTags()`. `firstItem` idles and requires a laid-out child, so a test can check the rendered `#name` against the data. `clipboard`, `select` and `selected` go through `ClipboardManager` and `PrefsUtil`, matching how the app stores state.

I want expected results derived from the stub's data file, not hard-coded lists. `serviceData` reads `stubs/tagservice/tags.tsv`, skips lines starting with `#` and any line without exactly two tab-separated columns, and trims names and counts. Tests can then compute "contains the word, largest count first" themselves.

The "generate without a word sends nothing" case needs a client-side check, because a server-side counter can't prove nothing was attempted. The app's OkHttp client sits in a private static `client` field on `ApiClient`. I'll read it by reflection and ask its dispatcher for `runningCallsCount()`, wrapping reflection failures in an `AssertionError` so a renamed field fails loudly. The tests should pin down several things:
- search ordering against the data;
- a popular-hashtag tap filling the search bar;
- try-again after a real outage;
- the generator's filtering by minimum posts and banned tags, with no duplicates;
- no timeout toast;
- settings applying to the shown lists.